The `UserUtils` helper object is being retired, but `DetailStoreFragment` still calls it to decide whether to show the "start to shop" button. Move that logged-in check onto the replacement user helpers so the object can go, and keep the button's visibility rules exactly as they are.

Today `shouldShowStartToShopButton` is true only when all four conditions hold: `isFromSummary` is false, `AppConfiguration.isFastSintModeEnabled()` is true, the store's `isAllowFastSintMode` is true, and `UserUtils.isLoggedUser()` is true. The last one is the only thing tying this fragment to `UserUtils`, and the `UserUtils` import exists only for it. The same migration is happening in other places, for example `ClubFeelCMSFragment`, which drops `UserUtils.isInPrivateSales()` for a package-level member of `es.braratra.elvatec.util`. I want this fragment to follow the same pattern, so I reference the package-level logged-in check by its fully qualified name, as that fragment does, and delete the unused import. A plain import would also work. I prefer matching the other call site over mixing two styles during the migration.

The change is meant to be behaviour-neutral. The order of the conditions and the `&&` short-circuiting stay the same, so the login check still runs only after the other three pass. The package-level check probably reads the same session state `UserUtils` did, but I still need to confirm that before relying on it. A test should check that the button is shown only when all four conditions are true, and hidden for a logged-out user even when fast mode is enabled and allowed. Any remaining `UserUtils` callers in other files still need to be found and moved.